Across the app, the Kotlin standard types Lazy, LazyThreadSafetyMode, Unit and Function1/Function0 are imported from odd packages such as a6, contracts, lang, core and runtime. These names should point at the real Kotlin stdlib packages so the code reads clearly and builds against the Kotlin runtime.

ViewModelObserver implements Function1 and imports Lazy, LazyThreadSafetyMode and Unit from a6 and Function1 from contracts. The @Override comment on invoke also names contracts.Function1. Other files use other packages for the same types (base, lang, core, runtime, app.functional). Nothing about these types is specific to the app, so scattering them across unclear packages only causes confusion and mismatched types between files. I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1, and I update the @Override comment to match.

I leave o6.Intrinsics and the g1 encryption imports alone, because they aren't part of this rename, and other files likewise keep their own Pair and Intrinsics imports. Some files also move TreatyDialog to app.ui.treaty, and I still need to check that this package exists. The behaviour of invoke does not change. What a test or build should pin down is that everything compiles against the Kotlin stdlib and that each observer still returns Unit.INSTANCE.